The call guide dialog no longer fits the current app. It still points at the old call starter and match manager, and it uses a match-manager call that no longer fits. When a user taps accept without enough diamonds, they get the old diamond tip dialog. The dialog should work with the current call and match components, mark the guide match state when it appears, and send short-on-diamonds users to the quick recharge flow.

Right now ChatGuideDialog imports CallStarter from app.call and MatchManager from app.media. Right after show() it calls MatchManager.getInstance().play(MATCH_GUIDE). When diamond_not_enough_tip is set, it shows a toast and, if mContext is an AppCompatActivity, opens DiamondTipDialogs on its supportFragmentManager. The call starter we use now lives in app.core.main.call and already has the quick-match path, and it is gaining a startMatch(type, cameraOn) entry for guides. The match manager we use now is in app.core.im.ring, and I probably want its setStatus there to record MATCH_GUIDE rather than play. I will repoint the two imports and switch that call. I considered adding a compatibility shim in the old packages instead, but that would keep two entry points alive, so I am not doing it.

For the low-diamond tap I will open QuickRechargeDialog through the same show(fragmentManager) call. The toast, the non-activity case where only the toast appears, and the clearing of the tip so the next tap takes the call path all stay as they are. I still need to check that other uses of CallStarter and DirectCallHelper in this dialog match the new signatures. A test should pin down three things: showing the dialog sets the MATCH_GUIDE status, the first low-diamond tap shows the toast and the recharge dialog, and a second tap starts the call.